The unavailable-customer contact dialog is hard to read and maintain. Its fields and locals use short, unclear type names such as `a`, `b` and `n.a.a.d0.c` for what are really RxJava disposables and Joda-Time instants, and it calls methods like `b(...)` and `s()` whose meaning is not obvious. The same style appears in other classes that share these types. I want the dialog, and the code around it, to use the libraries' ordinary, readable names. Behaviour must stay exactly the same: the same requests, the same leave-time text, and the same rule for enabling the abandon button.

Today the dialog keeps three per-action subscriptions in fields of type `b` (call, text and abandon) and a shared container `disposables` of type `a`. It feeds the delivery-load and contact-info streams into that container with `disposables.b(...)`. In `showLeaveTime`, it builds a value of type `n.a.a.d0.c` from `n.a.a.b.O().h(leaveTimeInSeconds)`, passes `leaveTimeDateTime.s()` to `TimeFormatter.formatTime`, and compares a fresh "now" from a second `n.a.a.b.O()` call against it with `.c(...)` to decide `allowAbandon`. None of these names tell a reader what they are. From how they are used, the container is RxJava's `CompositeDisposable`, the single handles are `Disposable`, and the date values are Joda `DateTime` and its `AbstractInstant` base.

My fix is to spell these out. The fields become `Disposable` and `CompositeDisposable`, and `b(...)` on the container becomes `add(...)`. "Now" becomes `DateTime.now()`, the leave-time value is typed as `AbstractInstant`, and `s()` becomes `toDate()`, which is what `formatTime` needs. I only rename where the mapping is clear. The Rx chain calls such as `.a(io.reactivex.android.b.a.a())` and `.d(...)`, and the date calls `.h(...)` and `.c(...)`, keep their current form. Guessing their readable equivalents risks a quiet change in meaning, for example mixing up seconds and another unit, or before and after. Those are worth a separate look.

The leave-time logic matters most. If the leave time has already been reached, the abandon button is enabled at once; otherwise it is enabled after a delay. That rule rests on `c` being called with the same receiver and argument as before, and it still is. I also need to check that whatever `h` returns can be assigned to `AbstractInstant`, that `c` accepts it, and that `toDate()` gives the same `Date` that `s()` did. Otherwise the formatted text or the comparison could shift.

The same rename has to happen in the other classes that use these types. `ScheduledDashViewHolder` keeps a composite of subscriptions and a scheduled start time. `DateUtils2` has day and interval helpers and `formatTime(DateTime)`. `PaymentApiClient` returns `Single` values. Their signatures must stay consistent so callers still compile. A test should pin down the dialog's behaviour: with a leave time already in the past, the abandon button is enabled immediately, and the leave-time text matches `TimeFormatter.formatTime` for the computed instant.